The mirror actions in the segment tool menu call the bit cube's mirror with bare axis numbers 0, 1 and 2. A comment is all that ties them to the MIRROR_X, MIRROR_Y and MIRROR_Z change kinds sent afterwards. The same raw-number habit runs through the bit cube code, with 32 and 5 hard-coded for the int packing. The mirror calls should name the axis, so they read plainly and can't drift out of step with the change notification.

Today each of the three mirror actions in SegGenMisc calls _seg.get_bc().mirror with the literal 0, 1 or 2. It then calls new_data with a SegChangeInfo of kind MIRROR_X, MIRROR_Y or MIRROR_Z. Only a comment above the X case explains that index 0 goes with MIRROR_X and so on. That is fragile, because nothing stops someone from pairing mirror(1) with MIRROR_Z. The fix is to pass named axis constants on BitCube (MIRROR_X, MIRROR_Y, MIRROR_Z), which makes the comment unnecessary. I could reuse the SegChangeInfo constants instead, but those describe a change kind, not an axis argument of BitCube. Their values probably don't equal 0–2, so the constants belong on BitCube itself.

This is part of a wider cleanup in which BitCube gains BITS and SHIFT in place of 32 and 5, and BinVolumeOctree's direct bit access uses them. The new mirror constants must keep the values 0, 1 and 2 that mirror currently expects, and I still need to check how mirror switches on its argument. Other callers of mirror with literals probably exist and should move over too. A test should mirror a small asymmetric cube along each named axis and check that the voxels flip along the expected axis only. That pins down the constant-to-axis mapping.